The reflow helper in DotBookStore carries an unexplained "2" suffix in its name, reflowDotBook2, which implies a first version that does not exist. This makes the code harder to follow. It should get a plain, descriptive name, with callers and comments matching.

In DotBookStore, the private static method reflowDotBook2 lays out the book. Its doc comment says it returns -1 when content is empty or layout fails, and that it runs at most two passes: the second only when switching to comic mode dropped layoutMode from 2 to 1. I find no reflowDotBook for the suffix to tell it apart from, so the "2" only confuses readers. I'll rename it reflowDotBook, since the behaviour is unchanged and the name should say what it does. Related files are getting the same kind of cleanup; in BookReader2, arr2 and arr3 become entryData and resource.

Because the method is private, I expect the only caller to be the else branch next to the firstReflow timing log. I should still search the file to confirm that. The comment in the open path that says text mode lets reflowDotBook2 switch to comic mode from the image ratio also has to name the new method. A pure rename cannot change behaviour, so no new test is needed. Compiling and running the existing reflow tests is enough.